The static fields in the internet sticker screen have misleading names. The AdMob interstitial and the StickerManager dialog carry names that hide what they are. The card click handler should refer to them by names that say what they hold, with no change in behaviour.

When adNetwork is 0, the click handler checks MainActivity_internet.interstitialAdHolder. If it is set, the handler stores the adapter position in InternetPackAdapter.selectedPosition and shows the ad. It passes the activity it gets from MainActivity_internet.stickerFragment. If the ad is null, it opens the details screen directly. The logic is fine, but the names mislead. stickerFragment is really the StickerManager used as a loading dialog, shown through a helper that is being renamed to showLoadingDialog. The ad holder is an AdMob interstitial, and other classes are settling on admobInterstitialAd for that kind of field.

This is a pure rename, so I only update the three references here to admobInterstitialAd and loadingDialog. The null check, the position bookkeeping and the activity passed to show() stay the same. The fields are renamed in MainActivity_internet, and every other reader of them has to follow, probably including the adapter's bind path. The build is the main check. A click test should confirm that a loaded ad still sets selectedPosition and shows, and that a null ad still opens the details screen.